The audio playback monitor no longer lines up with the video monitor it extends or with the audio monitor interface it implements. It calls members under names that do not match, so it probably fails to build. Audio playback should be tracked with the same session and event behaviour as video.

AudioPlaybackMonitor forwards setAudioUrl to setMediaUrl, but the base VideoPlayMonitor's URL entry point is being renamed to updateVideoUrl. It also overrides onPlayStopped(Long), reads playState, and calls reportPlayResult and resetPlayState. The override and the calls use names that probably no longer exist on the parent or the interface. The same applies to getTag, which should become getLogTag. I route setAudioUrl through updateVideoUrl, so repeating the same URL stays a no-op and keeps the session id and start time.

The stop callback becomes onDuration(long). In state 4, which means not yet playing, it passes the duration to onVideoSizeKnown with two zeros and moves playerState to 1. In any other state it calls reportStateChange, which ends the pause or buffering interval. Because the argument is now a primitive long, the old null case and its -1 fallback go away. I still need to confirm that the interface declares exactly these signatures. A test should check both branches: the state 4 transition to 1 and the reporting call, and the path taken from every other state.